When every requested evaluation object fails validation, the formulate-start task ends silently: no summary, no success flag, no error-report link. The user never learns why nothing started. Separately, if a start fails partway after objects are marked as starting, they stay at startstatus "20", so every retry is rejected by validation. Users should get an all-failed summary with the error report, and a failed start should leave the objects startable again.

Today execute returns as soon as evalObjPassList is empty, before any feedback, so issuccess stays unset and the failure messages and exporturl are dropped. For that branch I'll build the same kind of title the normal path uses ("数据总条数：{0}，启动成功：{1}，失败：{2}。" with total, 0, total), put the joined failMessage, the downloadurl, ISSUCCESS "2" and the opKey into resultMap, and send it through feedbackCustomdata before returning. It still returns before updateEvalObjStartStatus or any save, so startstatus and the process status stay at "10". The ISSUCCESS javadoc and the early-return comment need rewording to match.

The second problem comes from updateEvalObjStartStatus(evalObjectIds, "20") running before the processes are built. Anything thrown afterwards, such as the unboxing of a missing nodeindex through (int) params.get("nodeindex"), leaves "20" in place, and validateBeforeStart then rejects those ids. Instead of a catch-and-log that would swallow the error, I'll wrap the body after the mark in try/finally and reset to "10" there when the start did not reach the save, letting the exception propagate. Tests should pin the all-failed result (flag "2", exact title, a specific failure line, a non-null download URL, unchanged statuses), and that a run with no nodeindex throws NullPointerException yet leaves object 1001 at "10".